PhoneNumberEditText reports a failure to reformat the number after a country change through an old logging helper from an unnamed package. The app is moving to one shared logger, so this error report should go through that same logger under the same tag and message.

In setCountryIso, PhoneNumberEditText reformats the current number with PhoneNumberFormatHelper.formatNumber and moves the cursor to the end. If an IllegalStateException is thrown, it calls CyvaBexLog.errorWithThrowable with the "JTError" tag, the message "PhoneNumberEditText.setCountryIso fail" and the exception. Other classes are being moved to LogUtils in com.zenrimex.cyvabex.utils, with LogUtils.e for errors that carry a throwable, so this class is an outlier. The fix is a call swap to LogUtils.e with the same tag, message and throwable, plus the import change. I am not reaching for printLog here, because that form takes a numeric level and is used for plain messages.

The catch still only swallows IllegalStateException, and setText and setSelection stay inside the try. I should check that LogUtils.e accepts a Throwable and still writes its stack trace. A test could force formatNumber to throw and check that the text is left alone, nothing crashes, and one error is logged with "JTError" and the exception.